A DivineDragon spawned outside an arena (for example with /summon) that has taken damage comes back at full configured health after the world is saved and reloaded. Its saved health should survive a restart, so that leaving and rejoining, or a server restart, does not undo the damage players have dealt.

Right now, on the first server tick of an instance (tickCount == 1), every dragon that is not an arenaBoss calls applyConfiguredHealth. An arena boss gets its health in setArena, so the check exists for fresh summons. A dragon loaded from disk is also a new instance starting at tick 1, though. It reads its saved health and then has it overwritten with the configured value. I need a way to tell a loaded dragon from a summoned one inside readAdditionalSaveData. A summon's tag usually carries no "Phase" entry, but anything the dragon writes itself does, so that key's presence is a reasonable marker. I'll keep a restored flag and skip applyConfiguredHealth when it is set. Arena bosses keep their current behaviour. One edge case: a summon command that sets Phase explicitly would also count as restored and keep its default health, which seems acceptable.

The test should summon a dragon, damage it with the debug projectile stick, restart the host, tick a few times, and check that the health is still below 800 and equal to the value from before the restart.